The helpers that size, place and show the input bubble live in a class named InputBubbleWindowKt. Java tests have to call it by that name, for example InputBubbleWindowKt.getBubbleWindowHeight(), and Kotlin callers import its members from the same odd name. The trailing "Kt" reads like a compiler artifact, not a deliberate API. I want the class to be plain InputBubbleWindow, with the same lazily cached sizes and the same show and update functions. Every caller and test should use the new name so the bubble's public surface reads cleanly and nothing refers to the old one.

Today the bubble sizing and placement code sits in an abstract class called InputBubbleWindowKt. It holds lazily computed sizes such as bubbleWindowWidth, bubbleWindowHeight and actionMenuHeight, and it also exposes calculateBubblePosition, showInputBubble and updateInputBubblePosition. The Java test AssistantBubbleTest reads the bubble height through InputBubbleWindowKt.getBubbleWindowHeight() in three places. It uses that height to check that the bubble's y sits at the field top minus the bubble height, for example 300 minus the height. Several Kotlin files import calculateBubblePosition, showInputBubble and updateInputBubblePosition through the same class name. Nothing is broken in behaviour; the name is simply awkward and looks accidental.

I'm doing a straight rename of the class to InputBubbleWindow and leaving its members as they are. I could add a typealias, or keep the old class forwarding to the new one, but that would leave two names for the same thing, which is what I'm trying to remove. The class is abstract and holds only static members, so no instances need to change. Java callers keep using the getter form, because the fields are Lazy holders exposed through static getters. That is why the test still calls getBubbleWindowHeight().

What has to change with it: the imports in the Kotlin files that pull calculateBubblePosition, showInputBubble and updateInputBubblePosition, plus the import and three call sites in AssistantBubbleTest. Other files in the project change too, so I still need to search the whole tree, including resources or reflection strings if any, for leftover InputBubbleWindowKt references. The existing tests already pin down the outcome: the bubble's x is 20 and its y is 300 minus the height, it sits above, below or inside the field's top edge, and it follows the field when content changes. Those should pass unchanged against the renamed class, which shows the behaviour is untouched.